Several files import Compose's SoftwareKeyboardController under unclear aliases such as c3_2, and some import it twice, also as b2_2, then cast between the two names. This makes signatures like showPlaceList's localContext parameter hard to read. Every use should name the real type.

In this file SoftwareKeyboardController is imported as c3_2, and showPlaceList takes its localContext parameter as a c3_2. The alias is only a second name for the same type, so nothing breaks at runtime. It just hides what the parameter is: it is the keyboard controller, most likely the one obtained through LocalSoftwareKeyboardController, which is also imported here. Other files use the same alias, and some import a second alias, b2_2, and then cast from one alias to the other before calling hide(). Those casts turn into a cast of a type to itself.

I will drop the alias and use the plain import in every file that has it, so the project's signatures agree. I will not rename localContext here, to keep the change small. Because the type itself stays the same, the compiler is the real check. A full build should pass with no alias left anywhere. Callers of showPlaceList and other users of the alias still need a look to make sure none were missed.